The local names in the borrower deserializer that reads the primary loan officer are hard to follow. The parsed object is `jobj`, the officer element is `kondyljer_e`, and the officer object is `jk`. Anyone reading how a borrower's lender details get filled has to work out what each one means. The names should say what each value holds, and parsing should behave exactly as it does now.

Today `LenderPositionDeserializer` parses the `Borrower` with Gson. If the JSON is an object, it looks up `primaryLoanOfficer`. When that element is present and is itself an object, it replaces `details` with a new `LenderSummary` and fills six string fields through `getStringProperty`: id, email, title, firstName, lastName and image. The image key goes into `avatarUrl`. A missing or non-object officer leaves `details` as Gson first read it. None of this needs to change; only the names get in the way. I'll rename the three locals to `positionJson`, `primaryLoanOfficerJson` and `officerJson` so each one says which JSON it holds, and leave every condition, key string and assignment as it is.

I'm not pulling the officer mapping out into a helper or restructuring the null/isJsonObject check. That would make a readability pass into a behaviour-adjacent edit. The same kind of cleanup is going into other deserializers and views in this sweep, such as `contorlJson`, `taskStayeJson` and `drwRssuce`, and renames only keeps each one easy to review. These are locals, so nothing outside the method has to change. A test should pin the three cases: an officer object copies all six fields, a JSON null officer keeps the original details, and a missing officer keeps the original details.